TimeUtil.getInDate wrongly rejects dates that fall inside a range spanning a month or year boundary. For example, a bill dated the 1st of February is rejected for a range from 25 January to 5 February. This breaks any filtering by date range. It should answer true exactly when the bill date lies between the start and end dates, both ends included.

Today getInDate parses year, month and day from fixed positions (0-4, 5-7, 8-10) of each string. It then requires each field to sit within its own bounds on its own. So the day must lie between the start day and end day, whatever the month is. Ranges crossing a month or year boundary can reject dates that lie inside them. With start 01-25 and end 02-05, day 01 is under 25, so 02-01 is rejected. The comment even documents this as intended behavior, so I need to rewrite it too.

I'll collapse each date into one ordinal, year*10000 + month*100 + day, and compare the bill value against the start and end values inclusively. That orders dates correctly because month is below 100 and day below 100. I'm not switching to LocalDate parsing, because that would tie the method to a separator and change how bad input is handled. Parsing, the exception path, and the false result for short or non-numeric input all stay the same.

Tests should pin down:
- the cross-month case above returning true
- a cross-year range
- equality at both bounds
- a date just outside each bound returning false